The project subsidy recording screen fills its request and checks its inputs through a helper called `a_2`, whose methods are named `a` and `b`. Nobody reading the screen can tell what those calls do without opening the helper: that one copies a field into the request parameters and the other tests whether a field is empty. I want the subsidy screen, like the deduction screen next to it, to use helper calls whose names say what they do. Saving and validation must behave exactly as they do now. This matters because these screens are edited often and the unclear names invite mistakes.

In the subsidy screen, the save path builds a params map. It adds `id` only when `subsidyId` is not empty. It then calls `a_2.a(editText, params, key)` for thirteen fields, from `hsSubsidies` through `ccSubsidies`. The fourteenth field, `otherSubsidies`, is put directly from `etRecordProjectBt14.getText().toString()`. The comment there says this key is always present, as an empty string when the field is blank. That implies the helper's `a` probably skips blank fields, though I should confirm it in the helper. In `onClick`, save is blocked with `record_normal_base_setting_tip_1` only when `a_2.b` reports all fourteen fields empty. So `b` is an emptiness test, and one filled field is enough to submit.

Nothing is broken at runtime. The problem is that `a` and `b` carry no meaning. The difference between the thirteen helper-routed fields and the direct `otherSubsidies` put can only be seen from the comment, not from the calls themselves. Descriptive names make that contract readable at the call site.

I'll switch this file to import `b.a.a.a.EditTextHelper`. Every `a_2.a` becomes `EditTextHelper.putText` and every `a_2.b` becomes `EditTextHelper.isEmpty`, with the same arguments in the same order. I could inline the logic instead, with a `getText().toString()` and an emptiness check for each field. But that repeats the same few lines thirteen times and risks small drifts between fields, such as trimming on one and not another. Keeping a shared helper preserves one definition of "empty". I'm also deliberately leaving `otherSubsidies` as a direct put. Routing it through `putText` would change the request, because the key would disappear when the field is blank.

Behaviour has to match exactly. Whatever `a_2.a` did for blank input, whether skipping the key, trimming, or leaving whitespace alone, `putText` must do the same. The same goes for `isEmpty` against `a_2.b`. I still need to check how the old `b` treats whitespace-only text so the rename doesn't quietly tighten or loosen validation. The short-circuit `&&` chain in `onClick` keeps its order and outcome. The `id` handling and the toast are untouched.

The deduction screen has the same shape. It has seven helper-routed fields plus a direct `otherDeductions`, and an eight-field all-empty check. It gets the same import and the same two renames. Other record and resume screens also drop `a_2` in this same effort, and their new imports carry other names, such as `InputUtils`, `RecordFormHelper` and `FormUtils`. I need to look at whether `EditTextHelper` actually exists in `b.a.a.a` with static `putText(EditText, Map, String)` and `isEmpty(EditText)` whose signatures match the params map used here. If `a_2` is to be removed, every remaining caller has to be moved off it first.

A test should pin down the request contents. When some of the thirteen fields are blank, their keys should behave as before, probably absent. Filled fields should carry their text under the right key. `otherSubsidies` should always be present, as an empty string when blank. `id` should appear only when `subsidyId` is set. For validation, the test should check that the toast appears and nothing is submitted when all fourteen fields are empty, and that filling any single field, including only `etRecordProjectBt14`, lets the save proceed. A whitespace-only field should be judged exactly as it was before.